MainActivityOld builds a FlutterEngine in onCreate, passes it to PluginsRegistrant, and then drops it. It is never destroyed, so the engine and its plugin registrations outlive the activity. The engine should live only as long as the activity. Tests should check the activity's own engine rather than a separate one.

Today MainActivityOld registers five plugins by hand through registrarFor. It then calls PluginsRegistrant.registerWith(FlutterEngine(this)) and keeps no reference to that engine. Nothing can ever destroy it, so every activity instance leaks an engine that still holds plugin registrations. The test hides this. It builds a second FlutterEngine itself, runs PluginsRegistrant on it, and compares that to the activity registry. So it never checks the engine the activity actually made.

I will keep the engine in a lateinit property, flutterEngine, and call destroy on it in onDestroy before super.onDestroy. I considered a nullable field, but lateinit is enough because onCreate always assigns it before onDestroy can run. The test then reads activity.flutterEngine directly. The FlutterEngine and PluginsRegistrant imports are no longer needed there. The test checks that the engine's registrar keys match the registry keys and that both hold the five plugins. It then calls controller.recreate() and asserts that the old engine's registrars are empty. That last check pins down that destroy removes the plugins registered on the engine.